The autowiring injector for BaseFlutterActivity calls its router through unreadable single-letter names (`a.c().g(...)`), and the activity itself does the same. I want it to use the router's real public API, so the injection path is readable and matches the activity, which is being cleaned up too.

Right now `BaseFlutterActivity$$ARouter$$Autowired.inject` gets the `SerializationService` through `a.c().g(SerializationService.class)`, with `a` imported from `g.b.a.a.c`. Then it fills `pageName` from the "page_name_key" extra and `routerParams` from the "router_param_key" serializable extra. The name gives no hint of what the call does. The activity is moving to `ARouter.getInstance().inject(this)` in the same pass, so the injector should name the same entry point. I'll use `ARouter.getInstance().navigation(SerializationService.class)`, which is the public service lookup.

Only the import and that one call change. The extra keys and the casts stay as they are, so how `pageName` and `routerParams` get filled does not change. I still need to confirm that ARouter's `navigation(Class)` returns the same service instance the old call returned. A test should launch the activity with both extras and check that both fields are filled before the Flutter fragment builder reads them.